The meeting convened list screen's DI module no longer lines up with the constructor of the shared editable categorised list view model, so the module does not build. It needs to compile again, with the displayed convened people shown as the list items and the convened menu action offered as each item's menu.

Right now the provider passes `meetingId`, `listenDisplayedList`, `getMenuAction` and `getSwipeAction` as named arguments to `EditCategorisedListViewModel`. Those names probably no longer exist on the shared view model; it likely takes `input`, `listenTabs`, `listenSelectableItems`, `getMenuAction` and `getMainAction`, which I still need to confirm. The old mapping was also odd: `getDisplayedConvened`, the source of the list contents, went into a slot called `getMenuAction`. So this is more than a rename. `getDisplayedConvened` should become `listenSelectableItems`, and `getConvenedMenuAction` should move from the swipe slot to `getMenuAction`.

I keep named arguments rather than switching to positional ones, because two of the new names are easy to swap by mistake. The tab source stays an inline listener that emits an empty list, so this screen still has no tabs. `getMainConvenedAction` stays on `getMainAction`. Other providers and view models built on the same shared components are changing to new names too, so the whole module graph has to compile together. A test should check that the view model lists exactly what `getDisplayedConvened` emits, that item menus come from `getConvenedMenuAction`, and that the tab list stays empty.